Tidy up Play_video. In the player's ready callback, a local variable only copies the "url" extra before it is handed to the player. A nested WebViewClient subclass also has an unclear name that says nothing about what it does, which is block every navigation. Readers should grasp both at a glance, and behaviour must stay the same.

In onReady the code copies url into a local videoId and then calls youTubePlayer.loadVideo(videoId, 0). The alias adds nothing. The real constraint is that the extra must be a bare video id, not a full link, and the comment already says so. I'll pass url straight to loadVideo and merge the two comments into one block, keeping the note about the bare id and the start at 0 seconds. Playback is unchanged: the same string and the same start offset.

The inner class MyWebViewClient1 overrides shouldOverrideUrlLoading to block every navigation, so I'll rename it BlockingWebViewClient. Any place that constructs it probably lives elsewhere in this class, and I need to find and update every reference there, or the build breaks. No test should see a difference. What matters is that loadVideo still gets the extra unchanged with offset 0, and that in-WebView navigation is still blocked.